The in-app update code compares Play Core values against bare numbers: update availability 2 and 3, update type 0, and install statuses 11, 0, 4, 5, 6 and 10. Comments have to explain what each number means. The same goes for a Snackbar duration of 0. The code should state these meanings directly so it reads correctly without the comments and is harder to get wrong. Behaviour must not change.

The success listener checks that updateAvailability() is 2 or 3 and that isUpdateTypeAllowed(0) holds. It then calls startUpdateFlowForResult with update type 0 and request code 108. A comment explains that 2 means UPDATE_AVAILABLE, 3 means DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 0 means FLEXIBLE. Play Core publishes these as constants in UpdateAvailability and AppUpdateType. I'll import those classes and use the names, which makes the comment redundant so I'll drop it. Adding my own local constants would only create a second source of truth.

The type 0 appears twice, once in the check and once in the flow start. Both need to become AppUpdateType.FLEXIBLE so they can't drift apart. Request code 108 isn't a library constant, so it stays a literal with its existing comment.

NyBaseActionBarActivity.onStateUpdate has the same problem. It compares the status with 11 for DOWNLOADED, and with 0, 4, 5, 6 and 10 for the statuses that unregister the listener. I'll switch those to InstallStatus constants. I'll also pass Snackbar.LENGTH_LONG instead of 0, since LENGTH_LONG is 0. I'll drop the redundant InstallState cast too.

Everything depends on each name having the same value as the number it replaces, so I need to check those mappings against the library. A test should pin down behaviour. The flexible flow should start only for the two availability values, and DOWNLOADED should bring up the snackbar only while the window has focus. The five terminal statuses should unregister the listener.